The pitch/speed screen gets length and tone wrong. Any pitch change also changes the file's length, when only the speed bar should do that. A 48 kHz MP3 comes out at the wrong pitch and length even at neutral settings. Speeds below 0.5x fail outright. Both whole-file saves and per-region edits are affected, including AMR files. The fix should make speed alone set the duration and pitch alone move the tone, for any input sample rate and across the full speed range. Tests should check the actual frequency of the output, not just its duration.

Today the whole-file path and the region path each build the same chain inline: atempo at the speed (printed with %.2f), then asetrate at the base rate times pitch, then aresample back to the base rate. The base rate is 8000 for AMR and 44100 for everything else. The region path first wraps this in atrim and asetpts, and the AMR path then forces amr_nb at 8000.

There are three faults here, and they compound. First, asetrate relabels samples on the assumption that they already run at the base rate. Nothing resamples the input to that rate first, so a 48 kHz MP3 gets relabelled as 44100 × pitch, which shifts both its pitch and its length even with pitch at 1. Second, relabelling by pitch also scales the tempo by pitch. Applying atempo at plain speed therefore leaves the output length at roughly length / (speed × pitch), so the pitch bar leaks into duration. Third, atempo only accepts factors down to 0.5, so a 0.25x setting is rejected.

I'll move the chain into one static helper that both command builders call. That way the whole-file and region paths can't drift apart again. The helper first resamples to the base rate, then applies asetrate at rate × pitch, then resamples back to rate. Only after that does it apply atempo, and the factor is speed / pitch, so the tempo change from relabelling is cancelled and only speed affects length. When that factor is under 0.5, the helper keeps appending atempo=0.5 and doubling the remainder until it reaches 0.5 or more. I considered pre-stretching in a different order, or using a dedicated pitch filter. This approach keeps the existing asetrate method and the existing base-rate choice, so it is the smallest correct change. I'll also print the final tempo with six decimals instead of two, because speed / pitch is rarely a round number and %.2f would leave a measurable length error.

A few edge cases. With a slow speed and a high pitch, the tempo drops well below 0.5, and the loop handles that with as many steps as needed. With a fast speed and a low pitch, the tempo can rise above 2. atempo accepts values up to 100, so a single stage is enough there. For AMR the chain resamples to 8000 and the encoder is still pinned to 8000. The region comment that mentions asetrate=52444 for three semitones on 44100 Hz still holds and just needs rewording to point at the helper.

The tests need to measure tone as well as length. I'll add a helper that drives the screen with both bars set. Speed progress 100 is 1x. Pitch progress 12 is neutral, 24 is an octave up and 0 is an octave down. A second helper estimates frequency from zero crossings, using Pcm.read, Pcm.crossings and Pcm.RATE. The whole-file test covers three cases: a 48 kHz MP3 at 2x must last 2 s and stay near 440 Hz, which catches the missing up-front resample; an 8 kHz AMR at 1x and +12 semitones must stay 4 s long and read near 880 Hz, which catches pitch leaking into length; and a WAV at 0.25x must reach 16 s, which catches the atempo floor. For AMR I measure length from the decoded samples, because ffprobe only estimates AMR duration.

The region test switches to a 48 kHz MP3. Its first region runs from 0 to 2 s at 0.25x. The overlapping drag now covers 1 to 6 s and must still produce the overlap toast. The last region runs from 6 to 8 s at 1.5x, an octave down. The expected total is 8 + 4 + 2/1.5 + 2 seconds. I'll also check that crossings between 12 s plus 800 samples and 13 s give about 220 Hz. Dividing by 0.9 assumes that window spans 0.9 s, which holds only if Pcm.RATE is 8000, so I need to confirm that against Pcm.